Pull-to-refresh on the post list does nothing if a page request is already running. The spinner shows, but the first page is never fetched again, so the list stays stale. A refresh should always end with the first page reloaded, even when it arrives mid-load.

At present `refresh()` resets `lastPostId` to 0, clears `noMoreData` and turns on the swipe spinner, then calls `loadPosts`. If `loading` is already true, `loadPosts` returns at once. When the older request finishes, its callback treats the result as current. It clears the indicators and probably appends that stale page onto a reset cursor. The refresh intent is lost. I could queue a pending-refresh flag, but the cursor itself already tells me whether the request is stale. So I capture `lastPostId` as `requestCursor` before calling `queryPosts`, and compare it in `onResult`.

If the two differ, I drop the result and clear `loading` and the bottom loading view. Then I call `loadPosts()` again, which fetches the first page with the new cursor. That follow-up callback then does the normal cleanup. This likely includes the swipe spinner, but that still needs a check. One edge case is a refresh while a first-page request is in flight. The cursor stays at 0 and the old result is accepted, which should be fine. A test should fire a refresh while a second-page request is pending. It should check that the stale posts never appear and that a request with cursor 0 follows.